The user repository's bookmark data access is typed against unrelated library classes: folder queries go through a type from a download library, and custom bookmark queries go through a media cache index. Its fields are read under meaningless names and cast by hand to Room types. Nobody can tell what these queries touch, and a wrong type would only fail at run time. The repository, including its background lambdas and its network-bound resource, should use the app's own bookmark DAO implementations with their real fields. The queries and the tables they observe should stay exactly as they are.

Today `UserRepository$13.loadFromDb` switches on `kind`. Cases 0 and 1 read `owner.bookMarkFoldersDAO`, which is typed as `DownloadDao_Impl`. They cast its `__db` to `RoomDatabase` and build LiveData over "bookMarkFolders" using `BookMarkFoldersDAO_Impl$7`. Case 0 selects `max(id)`, the default case of the inner class's mode 1, and case 1 selects every row, mode 0. The default case reads `owner.mCustomBookMarkDao` as a `CachedContentIndex`. It casts `keyToContent` to `RoomDatabase` and builds the LiveData with `LottieAnimationView$5(dao, 12, query)`. These types are unrelated to bookmarks, and the code only works because the fields happen to hold Room objects. `RoomSQLiteQuery.acquire` is also called with the argument count first and the SQL second, which is the reverse of the order the new DAO classes use.

The cause is in `UserRepository`: its three DAO fields carry those foreign types. The fix starts there. I will type the fields as `BookMarkDao_Impl`, `BookMarkFoldersDAO_Impl` and `CustomBookMarkDao_Impl`, and cast what `AlaaAppDatabase` returns to those types. After that every consumer can use `__db` and the named adapters directly.

I could call the DAO interface methods instead, such as `getFolders()` and `getMaxId()`. That would be cleaner, but it would mean checking every caller's generic types at once. For now I will keep the inline query construction and only fix the types. I am keeping the SQL strings exactly as they are, including the trailing spaces. The mode numbers 0 and 1 passed to `BookMarkFoldersDAO_Impl$7` must match what `getFolders` and `getMaxId` pass in `BookMarkFoldersDAO_Impl`, and they do. For custom bookmarks, the LiveData callable becomes `CustomBookMarkDao_Impl$5(dao, query)`. I still need to confirm that it maps "select * from customBookMark" the same way the Lottie-typed callable did with its extra argument 12.

Other places need the same update. `UserRepository$$ExternalSyntheticLambda3` reads `keyToContent`, `removedIds` and `idToKey`. Those should become `__db`, `__deletionAdapterOfCustomBookMark` and `__insertionAdapterOfCustomBookMark`. The same transaction shape stays: assert not suspending, begin, handle or insert, mark successful, end in `finally`. Any other repository classes that touch these fields probably need the same pass. The casts in the constructor mean that a different DAO implementation from the database would now fail when the repository is built, not at some later query. That seems the better place for the failure.

Edge cases: on an empty table, `max(id)` still returns one row holding NULL, so the mode-1 mapping has to give back null or 0 and must not throw. Tests should cover that. They should check that the folder list and the max id both refresh after an insert into bookMarkFolders. They should check that the custom bookmark LiveData re-emits after the lambda's insert or delete. They should also check that a failed adapter `handle` rolls the transaction back.